In ArDataUtils, the routine that splits a packed file into two outputs reads two 4-byte header values into locals named file1 and file2. Those names suggest files, not byte counts. That makes the de-interleaving loop hard to follow and easy to misread. The variables should be renamed so they clearly say they hold the lengths of the two embedded payloads. Behaviour must not change at all.

The method reads two 4-byte values with readInt at the start of the file, right after the randomAccessFile reads. It then walks the data two bytes at a time. Each byte is XORed with 0x35 and appended to buffer1 while s1 is below the first value, and to buffer2 while s2 is below the second. Once a quota is reached, the byte spills into the other buffer. A trailing odd byte goes to buffer1 if s1 is still under the first limit, otherwise to buffer2. The header values are sizes, but they are called file1 and file2, right next to a log message that prints "all file:" and the real File length. When a reader sees "s1 < file1", it is not obvious a count is being compared.

I'll rename them firstSize and secondSize and update every comparison and the verbose log argument. They are locals, so nothing outside the method is affected. I'll leave the log text ",file2:" alone so the output stays identical, even though it now reads slightly oddly. Neither the logic nor the XOR constant changes. An existing round-trip test, if there is one, should still pass. Ideally a test checks that a known packed input yields the same two outputs before and after the rename, including an input with an odd length.